The contact-customer feedback screen never actually sends anything. The user can fill in a phone number, pick a problem type and write advice. The screen checks those fields and complains when they are wrong. But when everything is valid, tapping save does nothing: no request goes out, no confirmation appears, and the screen stays open. Feedback should reach the shop server along with the phone, the chosen problem and the advice text. The user should then see the server's message, and the screen should close once the server reports success. Advice with Chinese text or characters like '&' must arrive intact.

Today tv_save is bound to two handlers. onViewClicked(View) runs first and shows the validation toasts, for example "请填写您的建议！" when the advice is empty. The no-argument onViewClicked() runs right after it and has an empty body. So valid input is checked and then dropped. The server side probably already accepts feedback additions next to the existing feedback info endpoint. The client still needs a URL constant for that endpoint in Connector, and this handler has to use it.

I'll keep the split rather than merging everything into one handler. The first handler already owns the user-facing messages, so the second one only re-checks the same conditions quietly. It returns unless the trimmed phone has exactly 11 characters and the trimmed advice is non-empty. Those conditions need to mirror the first handler's checks; I should confirm they match so we never send something the user was just told is wrong. If they pass, I build a POST with tk, tid, phone, problem (the tvProblem text) and advice. It goes through RxNoHttp with a JavaBeanRequest parsed into BaseBean. The reply's message is toasted, and the activity finishes only when the status is "200". Any failure leaves the form open so the user can retry.

The values go into the query string, so the free-text parts must be run through Uri.encode. Otherwise Chinese text or an '&' in the advice would split or corrupt the parameters. The same unencoded-concatenation problem exists in the search, password, address and user-info requests, so I'll encode those too. For the test, I'll type advice containing " & ", tap save, and expect the screen to finish with a "成功" toast. Then I'll assert that the server state records the feedback entry with tid 502, the phone, problem "售后服务" and the exact advice string.